IntegerSerializer, like several sibling serializers, does not compile against Jackson. It extends a number deserializer, passes a shape constant where a number type is expected, and its serialize method does not declare the IOException the generator can throw. It should be a working Jackson number serializer that writes values as integers.

Right now IntegerSerializer extends NumberDeserializer<Object>, which makes no sense for a class named and used as a serializer. Its constructor passes JsonFormat.Shape.INT, which is not the number type a number serializer's base needs, and it imports none of the Jackson types it uses. serialize calls generator.writeNumber, which throws IOException, yet the method declares no exception, so it fails to compile even with the right base. The behaviour I want to keep is the narrowing through intValue: 3.9 writes 3, and longs outside int range wrap.

I'll extend Jackson's NumberSerializers.Base and pass JsonParser.NumberType.INT with the schema type "integer", handling Number.class. I'll add the imports and declare throws IOException on serialize. The INSTANCE singleton and the body of serialize stay as they are. The sibling serializers (IntegerClassSerializer, ShortSerializer, LongSerializer and others) get the same treatment. A test should check that 3.9 serializes as 3, and that a long beyond int range wraps.